The conversation settings adapter no longer matches the item models and avatar view it uses. It still reads `isChecked`, `isEnabled` and `isHighlighted` on the setting items and calls `loadHead` on the avatar, but those members are now `checked`, `enabled`, `highlighted` and `bindHead`. It also declares a nullable view holder from `onCreateViewHolder`. Because of this the settings screens (group settings, group manager, join requests) cannot be built. The adapter should compile against the current APIs. Every row should render and respond to taps exactly as before.

Today the adapter binds each row type from a setting item. For the avatar-action row, the click listener and the action icon are live only while `contactItem.isChecked` holds. The action row colours its icon by `isEnabled`. The setting row shows its arrow and click only when `isEnabled` is true. The switch row copies `isHighlighted` into the switch. Both avatar rows fill the image through `avatar.loadHead(contact, res)`. The model classes and the avatar view now name these members `checked`, `enabled`, `highlighted` and `bindHead`, so every one of these reads fails to resolve. That is the whole cause. The logic is fine, and the accessor names are stale.

I am renaming at the call sites rather than adding compatibility getters such as `isChecked` back onto the items. Shims would leave two names for one flag and hide which one is real. The neighbouring states are being moved to their current names in the same pass. Group settings now calls `setTitleRes`, `applySession`, `selectSession`, `reloadGroupMembers` and `loadMyRole`, and reads `sessionMembers().value`. Group manager now uses `observeViewModel`, `left` and `setIsInviteNeedVerify`. So following the real API everywhere is consistent. In the same spirit, `onCreateViewHolder` should return a non-null `GenericViewHolder<ListItem>`. The `when` already falls through to the divider-style EmptyHolder for any unlisted class, null included, so it never yields null. The nullable type probably also clashes with the base adapter's signature.

The rename must not change behaviour, so I keep every condition's sense as it is. Checked still gates both the click and the icon's visibility. Enabled still picks between `im_setting_action` and `com_gray_5` for the icon colour. Enabled also still decides whether the setting row gets its listener. On the switch row, the listener stays detached while `isChecked` on the `switchView` itself is assigned from `highlighted`, then gets reattached. That `isChecked` is the platform Switch property, not the item's, so it must stay as is. Renaming it by mistake is the easy slip. The fallback drawable passed to `bindHead` stays `R.drawable.head_group` for the plain avatar row and `contactItem.iconRes` for the robot row.

I still need to check two things. Every other caller of the old item accessors and of `loadHead` should probably move too, but that needs a look across the project. `bindHead` should accept the same (contact, fallback resource) pair that `loadHead` took. I should also confirm that the avatar tap handler below the robot row still compiles unchanged.

For tests, a rebind with `checked` false should leave the avatar-action row with no click listener and a GONE icon, and true should restore both. A switch row rebound from a recycled holder should show `highlighted` without firing `onCheckedChanged`. The enabled and disabled setting rows should differ in icon visibility and click handling. An unknown view type should still produce the empty holder rather than null.